The service interface does not declare the calls the API client already relies on, so the client cannot use them. The device needs to ask the server which files it already holds before uploading, and to post its current-time reports to the per-device receive endpoint with the API key. The file download call should also always hand back a response, never a possible null.

Today the interface has a generic postRcv that takes any JSON body, and downloadFile returns a nullable Response<ResponseBody>. There is no declaration for the per-device current-time endpoint or for the upload check. The client, however, already calls postRcvCurrent(devId, apiKey, body), and it now passes a flattened request whose shape depends on the test flag. It also calls downloadFile with the mgrID argument name and reads resp.body()?.bytes() directly on the response. A suspend Retrofit method returns a Response rather than null, so the nullable return type only forces pointless null checks. I make it non-null instead of adding more safe calls at the call site.

I add a POST to /v1/rcv/current/{deviceId} that takes the path id, apiKey as a query parameter, and a body typed as Any, so a flattened map can be passed. For the upload check I add a GET to /v1/info/file with deviceID, apiKey, an optional test, and names passed as a List<String>, so Retrofit repeats name= once per file. Because test defaults to null, it is left off when not in test mode.

Tests should pin down several things. The upload check must send one name parameter per file and must omit test when it is null. The current-time call must put the device id in the path and apiKey in the query. A caller that passes an empty name list probably sends no name at all, and that case still needs a look.